The application-wide context field on CrashApplication is named `appContent`, which is a misspelling of "context". It misleads anyone reading or searching the code and invites the typo to spread. It should be renamed to the correct spelling, and every place that reads it should be updated so the app builds and behaves exactly as before.

CrashApplication holds a public static Context called `appContent`. It is set from getApplicationContext() at startup and passed to ConfigManger.getInstance and SqlDbMethod.getInstance. Other classes read it directly. In MessageManager, the two send paths use it to build the Intent and call startService for Tcp53ConnectService when not connected. The EUSER body builder passes it to SqlDbMethod.getInstance. TimeClientHandler, Tcp53ConnectService and the two dispose handlers also read it. Nothing is broken at runtime; the name is simply wrong for a Context.

I am renaming the field itself rather than adding a correctly named alias next to the old one. Two static fields holding the same value could drift apart, and the old name would stay in use. Because the field is public and static, every reader has to change in the same step or compilation fails. I still need to search the whole project, including any reflective or string-based access, for other uses. The change is rename-only, so behaviour is identical. A plain build plus a smoke test of starting the service and sending a message is enough to confirm it.